The composable lambda classes, including ConvertContentLambda, take their invoke arguments under meaningless names like obj and obj2. That hides which argument is the Composer and which is the changed-flags integer. Readers of the skip logic need names that say what each argument is. Behaviour must not change.

Today ConvertContentLambda.invoke takes two untyped parameters. It casts the first to a Composer and reads the second as a Number for the changed flags. When those flags ANDed with 3 equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it calls ConvertScreen with the captured state and a 0 flags argument. With obj and obj2 the reader has to infer the roles from the casts. I rename them to composerArg and changedArg, which matches the composer/changed pairing the Compose runtime uses. I keep the local name composer and keep the cast, the mask and the call exactly as they are.

This is a rename only, so there are no new edge cases. The same renaming belongs in the sibling lambdas: AppScaffoldContent, MoreMenuContent, PurchaseScreenContent and the Function3 variants, where the third argument also becomes changed/dirty. A test should pin down that the skip condition still fires only for low bits equal to 2 while skipping.